In chat messages, the purchase budget range shows the lower and upper amounts run together with no separator, e.g. two numbers glued before "万元". Rent ranges whose maximum is the open-ended value also display wrongly instead of "min元~不限". Both ranges should read clearly.

For the purchase case, the price text is built by joining getDownTheBudget() and getTotalBudget() and appending "万元". The two amounts therefore run into one unreadable number. I want a "~" between them, but only when both are non-empty. If one side is missing, a dangling tilde would look broken. The "-1.0" check for "不限" still compares the raw joined strings, so it keeps working. A test should cover both values present (expect the tilde), each one empty (no tilde), and the "-1.0" case.

For rent, the branch that can produce minPrice + "元~不限" is entered only when minPrice or maxPrice is empty. When both are set and maxPrice equals budget, which is probably the open-ended maximum, it never reaches that case and falls through elsewhere. Adding budget.equals(maxPrice) to the outer condition lets the existing inner handling do its job, and I don't need to duplicate it. I still need to check that budget is never null there, and test max equal to budget with a non-empty min.